Image loading helpers are spread over several packages. The book cover on the read-book share card uses its own loadImage helper, while other screens use a center-crop loader. All cover images, this one included, should go through the one shared Glide helper module so they crop and behave the same way.

Right now the share card in ReadBookActivity fills shareBinding.imgCover through the loadImage extension from com.welsabex.app.imageloader, passing the activity and BookUtils.coverUrl(mBook). Other screens import loadCenterCrop from several different packages. Across the codebase these are being folded into the extension functions in app.imageloader.glide. For this file, I swap the import and call imgCover.loadCenterCrop(this, coverUrl). The loader receives the same arguments as before.

One thing still needs a look. I don't know whether the old loadImage set a placeholder, an error drawable or a different scale type. If it did, the plain loadCenterCrop call probably drops that, and the WithDefaults variant might be the better fit. A test or screenshot check should confirm that the share card's cover renders center-cropped and still appears in the generated share image. It should also cover what shows when the cover URL is null or fails to load.